Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, behaving exactly as before, so the code reads more cleanly.

In FragmentContentHandler, the method that builds an InternalInputSource stores it in a final local named input and then returns it. The method that reads the MarkupName attribute through CcppUtils.readStringAttribute, using factory.newProfile(request), does the same with a local named markup. Neither local is used for anything else. The same pattern appears in many other classes: ClientImpl, StandardRequestWrapper, RunData, StringHelper and more. I am handling them as one mechanical cleanup rather than fixing each file separately.

Inlining keeps evaluation order and every side effect, because each local is assigned once and read once, right away. That includes newProfile being called and the increment in readValues. Existing comments, such as the note that MarkupName may be a markup name instead of a mime-type, stay as they are. No new tests are needed. The existing tests should still pass unchanged, which shows that behavior is the same.